The post detail click handling for like and subscribe is hard to follow. It launches its background work through opaque helpers with unclear names and positional arguments, and it types the progress spinner as an unclear class. Nobody can tell at a glance which scope, dispatcher or start mode is used. The handler should read plainly in standard AndroidX and kotlinx.coroutines terms, with the same behaviour as before: disable the control, show the spinner where relevant, and run the like or subscribe work off the main thread. Sibling listeners and view models are being brought into line the same way.

Right now PostDetailClickListener picks its action by constructor. The like branch disables likeIv and calls d_2.f0 with p1_2.e(viewModel), p0_2.b, a null and a LikePostSuspend, then the number 2. The subscribe branch builds a progress drawable typed as e_2, puts it into subscribeIv and disables subscribeLayout. It then launches SubscribeSuspend the same way. The names say nothing. The null and the trailing 2 look like a default-argument bitmask for the start parameter, which is probably why the helper takes them.

I want to write the launches as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, so the default-mask plumbing goes away. p0_2.b is probably the IO dispatcher. The sibling listeners use the same helper in the same spot for background work, so I'll check that assumption before committing. For the drawable, AppUtils.createProgressDrawable appears to return a CircularProgressDrawable, so I type the local that way. This needs no change to AppUtils' signature, and I'll confirm it. I'm not introducing a local wrapper; matching SearchQueryListener, PostActionClickListener, FeedViewModel and CommentsViewModel keeps one idiom across the codebase.

The clickable toggles and the LikePostSuspend and SubscribeSuspend constructors stay as they are, so re-enabling after the coroutine finishes is still their job. A test should pin down three things. A like click disables likeIv and starts exactly one LikePostSuspend on the view model scope off the main thread. A subscribe click sets the spinner drawable, disables subscribeLayout and starts SubscribeSuspend. A second click while the control is disabled launches nothing.